Sending an SMS from a task fails on recent Android versions. The system rejects a PendingIntent created with no mutability flag, and it rejects a runtime broadcast receiver registered without saying whether it is exported. The app should create its sent and delivered status intents and listen for those broadcasts in a way newer platforms accept. Messages should still send and report their status as they do now.

In TaskSendSmsMessage the send path builds two PendingIntents, one for "SMS_SENT" and one for "SMS_DELIVERED". Each comes from PendingIntent.getBroadcast with request code 0 and flags 0. The code then registers anonymous BroadcastReceivers with plain IntentFilters for those actions and hands the intents to SmsManager. With flags 0, newer targets throw when the PendingIntent is created. A runtime receiver registered with no exported flag is also rejected there. The comment says equal Intents share one PendingIntent, and that reuse depends on request code 0 and an equal Intent, with every call passing the same flag, so it still holds once a flag is added.

I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE. The system only has to fire these intents back to us. Nothing needs to fill in the Intent, because the receivers read getResultCode(). I'm registering the receivers with Context.RECEIVER_NOT_EXPORTED, since the broadcasts come from our own PendingIntents. The same receiver rule applies elsewhere, for example App.onCreate's receiver for TTS engine requests. Other registerReceiver calls in the project probably need the same check. A Robolectric test should send a message and confirm both PendingIntents are immutable. It should also fire the sent broadcast and check that the registered receiver handles the result code.